The out-of-reader note list calls CFI helpers through short, meaningless names such as `CFIUtil.n`, `CFIUtil.h`, `b()?.a()` and `c()?.c()`. Nobody can tell from the code what parsing, chapter lookup or sorting by position does. The note list should keep behaving the same but read clearly, using the descriptively named CFI API the reader module now exposes.

Today the activity parses each normal-status note's `completeCfi` with `CFIUtil.n`. When the chapter is empty and a publication is open, it gets the chapter title from `CFIUtil.h(publication, parsedCfi)`. When it sorts notes it compares `it.second?.b()?.a()` first and `it.second?.c()?.c()` second. Across the module the CFI helpers now have readable names. Other callers use `CFIUtil.ParsedCfi`, `toCompleteCfi()` and `completeCfi(...)`, so this file has to follow or it will probably stop compiling. I plan to map `n` to `parse`, `h` to `locate`, and the two sort keys to `spinePath` and `range?.start`. I'm reading the old chain as "spine path, then range start", since that is how the two-key order makes sense, but I still need to confirm it against the `ParsedCfi` definition.

The behaviour has to stay exactly the same. A CFI that fails to parse still gives null and leaves the chapter blank. The sort stays stable and keeps the null-handling of `compareBy` for unparsed notes. The nullable chain on `range` must stay. A test should pin the sort order for notes in different spine items, notes at different offsets in the same item, and notes whose CFI does not parse. It should also check that chapter backfill still works when the chapter is empty.